The conditional RxJava 3 error logger only decides whether to log a throwable, and then it stops. Callers who also need to react to the error, for example to update UI state or run a fallback, have to wrap it themselves. They want both behaviours in one error consumer, and existing callers must keep working unchanged.

Right now `rx3LogExceptionsConditionally` captures the creation stack once and returns a `Consumer<Throwable>`. That consumer calls `AppLog.rxUtilsLogException` only when `shouldLog` returns true, and then it does nothing more. A caller who wants the conditional logging and also their own handling has to compose two consumers by hand. That is awkward from Java, and easy to get wrong, for example by capturing the stack in the wrong place. I'll add an optional follow-up consumer. It defaults to null and runs after the logging check, whatever `shouldLog` decided. That way the error always reaches the caller's handler, even when logging is suppressed.

To keep Java call sites compiling with the single-argument form, I'll add `@JvmOverloads` next to `@JvmStatic`. The null default keeps current behaviour for every existing caller, and the KDoc needs a short update. Tests should check three things: the follow-up runs when `shouldLog` is false, it runs after logging when `shouldLog` is true, and nothing breaks when no follow-up is given. If the follow-up throws, the exception propagates, as it would from any consumer.